On the event location screen, the geolocation data returned by the tracking service does not seem to reach the view. We cannot tell whether the request goes out with the right coordinates and login, or what the stream delivers. We need temporary visibility into the request and response so we can diagnose this. The presenter also has to keep compiling against the current location provider.

Right now the presenter fills the request through the API client and wraps it in a RootRequest. It calls trackingService.getGeolocation behind failIfOffline and the error handler, maps each response to its root, binds to the view until pause, and observes on the main thread. The subscriber only logs "Empty response" and shows a toast when the root is null. So I can't see whether latitude and login are set before sending, whether the stream emits anything before bindUntilPause cuts it off, or whether the root arrives with an empty geolocList. I'll add warning logs under a single tag, DBGGEO, so they're easy to filter and remove later. One goes right after the RootRequest is built and prints latitude and login. A doOnEach after observeOn will show every notification, errors and completion included. A third at the top of the subscriber prints the root and its geolocList, using a safe call because the root can be null. Logging beats a breakpoint here because the timing around pause matters.

Separately, getLocation reads locationProvider.lastLocation as a property. The provider now exposes it as a getLastLocation() method, so I call that instead. It can still return null when there's no fix yet. Nothing here needs a test, since these logs are temporary.